On the account binding screen, code outside the activity cannot reach the third-party click handling, the loading indicator, or the bound/unbound label setter, because they are private. Click and callback handling is moving into separate helper classes, and those classes need to drive these same behaviours on the activity.

In AccountBindActivity, setAccountText and showLoading are private. The label setter appends two spaces and applies a skin text colour through SkinManagerFactory. showLoading returns early when loadingView is null. The handler classes that will hold click and login callbacks live in the same package, as PasswordChangeClickListener does for AccountChangePasswordActivity. They need to call these members, plus handleThirdPartyClick(isUnBind, type).

I'll relax setAccountText and the instance showLoading to package-private rather than public, so nothing outside the package gets them. I'll also add two static forwarders, handleThirdPartyClick(activity, isUnBind, type) and showLoading(activity, show), that delegate to the instance methods; a callback can call those with just an activity reference. I still need to check how handleThirdPartyClick is declared now. The null check on loadingView stays, so calling showLoading before the view is set up is still harmless. PhoneLoginActivity gets the same package-private relaxation for openAgreement and showLoading, without static forwarders. Tests should check that each forwarder reaches the matching instance method, and that setAccountText still appends the trailing spaces.